In TabMap, the private helper that records that the user has answered the app-rating prompt is called isSeenFavorite. That name reads like a boolean query, yet the method writes the "AppRatingGiven" preference. Anyone reading the rating and feedback dialog handlers is likely to assume a check is happening where a state change is. The helper should be renamed to say what it does, with no change in behavior, so the favorite-button code is easier to maintain.

Right now isSeenFavorite takes an editor from userPreference, puts "AppRatingGiven" as true, and commits it synchronously. The comment there says this is so the write lands before the store or mail screen opens. Four click handlers call it: the "Ok, sure" and "No, thanks" buttons of the dialog that leads to the market link, and the same two buttons of the dialog that opens a mailto intent to AppConfig.FEEDBACK_EMAIL. The "is" prefix makes each call look like a query whose result is being thrown away. A reviewer could flag that as a bug or delete it as dead code, and the prompt would then keep coming back.

I'll rename it to markRatingGiven. The name follows the preference key and says plainly that it sets state. I'm keeping the method body exactly as it is, commit included, because the comment explains why the write is synchronous. The method is private, so the only callers that have to change are the four handlers in this file. A search for isSeenFavorite should still confirm nothing else in the project refers to it, for example through reflection or strings.

Behavior is unchanged, so no new test is needed. Any existing check should still pass after the rename. That check should verify three things: choosing either button in either dialog leaves "AppRatingGiven" true in userPreference; "No, thanks" hides btnFavorite; and the market branch still closes the dialog when ActivityNotFoundException is caught.